The verification setup has been reworked so that one public options object describes a verification run: the mode, the card, the liveness mode and the selfie camera. That object also defines the ordered set of flow steps. This internal switch-map class still builds its step-to-case table from the old flow step enum. The flow's step dispatch then keys on a different type than the one the rest of the SDK now passes around. The table needs to work from the options object's step enum so that dispatch and the configuration agree.

Right now CaptureTypeSwitchMap2 sizes stepSwitchMap from CaptureFlow.Step.values().length. In a static block it assigns case indices 1 through 6 to CAPTURE_ID, CAPTURE_BACK_ID, CAPTURE_SELFIE, READ_CARD_INFO, FACE_COMPARE and FACE_LOGIN by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. The steps are now meant to come from VerificationOptions.getSteps(), which returns VerificationOptions.CaptureType values. So any switch that indexes this table with a CaptureType ordinal is probably mismatched against a table built from a different enum. That only works if the two enums happen to line up.

The fix is to point both the array length and every ordinal lookup at VerificationOptions.CaptureType and keep the case numbers unchanged. The new enum declares the same six constants in the same order, so the existing case indices still mean the same thing. I am not renumbering anything. The enum's own comment says ordinals are saved when the activity is recreated. Keeping indices stable means code that switches on those numbers needs no edits. I am also keeping the per-entry NoSuchFieldError guards as they are. They cost nothing, and they keep one missing constant from breaking the whole table.

Other places still need a look. The flow code that reads stepSwitchMap should pass CaptureType values, and any remaining imports of CaptureFlow should go if that type is being retired. A test should check that each CaptureType maps to its expected index 1–6 and that the array length equals CaptureType.values().length. It should also run through getSteps() for each ModeType, with and without a back-sided card, and confirm every returned step resolves to a nonzero case.